The dashboard list misbehaves in two ways. In the default game-row mode, a game whose market status is missing (null) crashes the list while it binds that row. And because rows are recycled, the status icon sometimes keeps the "closed" background from an earlier row, so a market showing "Market is Running" or "Holiday" can still carry the wrong icon. A missing status should be treated as not a holiday, and every row's icon should match the state shown on its pill.

In the default branch of the bind logic, `isHoliday` comes from `item.getMarket_status().equals("0")`. The comment there already admits that a null status throws at this check. Flipping it to `"0".equals(item.getMarket_status())` makes null simply mean "not a holiday", so the row falls into the time comparison like any other open market. I prefer that over an explicit null guard with its own branch, because it keeps a single path. The comment needs rewording to match.

The icon problem comes from recycling. In the open path, only the "else" side (market closed) sets a background on `icon`. The "before(close)" running case and the holiday branch leave whatever background the view last had. A row that once showed a closed market keeps that look when it is reused for a running or holiday one. The earlier mode's running branch has the same gap: its other branch sets `R.drawable.play_btn_bg`, but the running side sets nothing. The fix is to set `R.color.green` explicitly in each branch that currently skips it, so every path writes the icon. If `format.parse` throws, the catch only prints the stack trace and the icon stays as it was. I leave that path alone for now.

A test should bind an item with a null market status and expect no exception and a non-holiday pill. It should also bind a closed row and then rebind the same holder with a running item and with a holiday item, checking that the background becomes green each time. I should confirm that `R.color.green` exists in the resources.